Several activities, including KeyActivity, still put explicit casts such as (TextView), (ListView) and (CustomView) on the results of findViewById and find. Those casts are redundant when the call's return type is generic and inferred from the assignment target. They add noise, draw "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is the same view lookups in these activities without the redundant casts. Behavior, layouts and dialogs should stay exactly as they are.

In KeyActivity, init() looks up the custom view and the list view through find() and casts each result. The fingerprint option dialog gets tevFingerprint with a cast, and initDeleteDialog pulls mTevTitle, tevShow, mTevOk and mTevNo out of the inflated dialog_sync_key view, also with casts. findViewById on View probably already returns a generic <T extends View> T, since it compiles without a cast where viewLine is assigned to a plain View. The casts are therefore probably only leftover noise. find() probably has a generic signature too, but I still need to check its declaration in the base class before I drop those casts. If it returns View, removing them will not compile.

The fix is to delete the casts and let inference choose the type from the declared field or local. I could switch to the explicit type-witness form instead, but that is just as noisy and gains nothing. Every target here is a typed field or local, so inference always has something to work from. Casts that sit inside an expression stay, because they have no assignment target. ChangeDeviceActivity keeps its ((TextView) view.findViewById(...)).setText(...) form for this reason, and view.getTag() results are not findViewById calls, so the ViewHolder casts stay as well.

Runtime behavior does not change. The compiler still adds the same checkcast, so a wrong id still fails with ClassCastException in the same way. The same cleanup goes across the other activities and adapters that do this, such as SyncKeyAdministrationActivity, NearbyActivity and ManagerCommunityActivity. Nothing new needs a test. A clean build with no new warnings is enough, plus opening the key list and the delete dialog to confirm the views still bind.